The cash checkout screen still builds its permission and change dialogs against callback interfaces and method names that the dialog fragments no longer use, so it falls out of step with them. It should follow the dialogs' current callback contracts, so that the override still leads to payment and finishing the change dialog still runs the connection-dependent follow-up.

In the cash checkout fragment, when the user lacks RegisterEnterCashPayment, I open MobilePermissionDialogFragment with an anonymous MobilePermissionDialogCallback whose onContinue calls pay(). After payment, MobileCashChangeDialogFragment gets a MobileCashChangeDialogCallback whose onContinue checks SessionManager.isConnectionConnected(). The dialogs' callback contracts are being renamed, so these anonymous classes have to follow: PermissionCallbacks with onManagerOverrideSuccess, and CashChangeDialogFragmentCallbacks with onFinishClicked. The same kind of renaming is happening around the terminal code, where calls move to sendRequest, handleInteraction and isActive.

I am keeping the bodies exactly as they are. pay() still runs only after a manager override succeeds, and the connection check still runs when the change dialog finishes. I am not rewriting them as lambdas, because I can't yet tell whether the new interfaces have a single method. I still need to check the other screens that build these dialogs. A test should confirm that a successful override triggers pay() and that tapping finish reaches the connected and disconnected branches.